The dealer map machine list adapter names every resource by a bare integer: view bindings, the click handler's view list, drawables for online, fuel, alert and engine states, the "no alerts" toast, the status-time string and the row layout. These numbers are meaningful only while the generated resource table keeps the same values. Any resource added or removed can silently point a row at the wrong view or icon, or make binding fail at runtime. Every reference should use its symbolic resource name, with behaviour unchanged, so the adapter stays correct as the app's resources change.

Right now this adapter mixes two ways of naming resources. The click switch in onViewClicked already compares view.getId() against R.id.edit_machine_profile, R.id.normal_alert, R.id.service_alerts and R.id.item_list_machine. But the @OnClick list, every @BindView field in MyViewHolder, and all the setImageResource, getString and inflate calls use raw integers such as 2131297372 or 2131493096. Those integers mean something only while the generated R class keeps assigning the same values. Nothing ties them to a name that the compiler can check.

That mix is fragile in a specific way. The comment above onViewClicked says a listed view with no matching case falls to default and does nothing. If resource ids shift, the numbers in @OnClick could still bind listeners to some views. The R.id cases would then no longer match, so taps would be silently ignored. The @BindView numbers are probably worse. The ViewBinding class resolves most fields with Utils.findRequiredViewAsType, which throws if the id is absent or the view has another type. A stale number there crashes row creation. A stale drawable or string number would show the wrong icon or text with no error at all.

The fix I want is to replace each literal with the symbolic name it stands for. The row views are machine_image, onlineStatusImage, machine_vin, totalHours, fuelPercentImage, fuelPercentage, location, statusTime, edit_machine_profile, normal_alert, service_alerts, item_list_machine, engineStatusIcon and machineEngineStatus. The drawables are ic_status_online and ic_status_offline, the three ic_level icons, ic_alert_red, ic_alert_yellow and ic_alert_green, and ic_engine_on and ic_engine_off. The strings are no_alerts_found and machine_status_as_on, and the layout is item_machine_details. I considered keeping the numbers as named constants in the class, but that keeps the same coupling to generated values and only moves it. Using R directly lets the build fail loudly if a resource disappears. Because the switch already refers to R.id, R is probably already resolvable here. The related adapters and the binding class may need the app's R import added.

The behaviour has to stay exactly as it is. A missing machine status still shows the offline icon. The fuel check still uses exact, case-sensitive "high" and "normal", and anything else, including null, gets the low/red icon. A null alert severity still leaves the icon untouched, and unknown severities still fall back to green. The engine label is still set only when the value is non-null, and only the exact "on" counts as ON. The status time is still formatted into machine_status_as_on, with an empty argument when the time is missing. Inflation still passes attachToRoot false.

Other places must move together with this one. The MyViewHolder_ViewBinding class repeats the same ids in findRequiredViewAsType, findRequiredView and castView. If it keeps literals while the annotations use names, the two could drift apart. DealerHomeDetailsAdapter and DealerSecurityAlertAdapter reuse the same drawables, string and layout, so they should get the same treatment. Any other adapter still holding raw numbers needs a look too.

A test should inflate item_machine_details and create a holder. It should confirm every bound field is non-null and of the expected type. It should click each of the four listed views and check that the intended branch runs rather than default. For instance, with no alerts, the normal and service alert views should show the no_alerts_found toast. It should also bind sample machines and check that each connectivity, fuel, severity and engine value produces the matching drawable and label text.